The error report dialog comes back blank after Android recreates it, for example on rotation or when the app is restored after being killed in the background. The title survives, but the error code and description vanish. The dialog should show the same code and description after recreation as it did at first, so users can still read and report the error.

Right now `newInstance` puts only the title into the arguments bundle. `m_ErrorCode` and `m_ErrorDescription` live only in fields, and `handleContentView` reads them from there. When the framework recreates the fragment, the fields start out empty, so the content is empty. There is a second problem: recreation needs a public no-argument constructor, and the class has only the `(layoutId, buttonType)` one. I'll add a no-arg constructor that chains to `R.layout.view_error_report` with `DialogButtonType.ONE_BUTTON`. That is probably the layout `newInstance` passes, and I still need to check that.

The bundle is the only thing that survives recreation, so the values have to go there. I'll have `setErrorCode` and `setErrorDescription` also write "errorCode" and "errorDescription" into the arguments, but only when `getArguments()` is non-null. I still need to confirm that `newInstance` sets the arguments before it calls the setters, or the values never get stored. In `handleContentView`, if `m_ErrorDescription` is null and arguments exist, I'll restore both values. The code falls back to the current field value when the key is missing.

The null check doubles as the "was recreated" signal. If the description was set to null on purpose, the restore just reads null again, which does no harm. I'll update the Javadoc to match. A test should recreate the dialog through the no-arg constructor with the same arguments and check that the inflated view shows the original code and description.